Device typology checks across the bean classes compare against bare byte numbers such as 16, 79 or 89. The serial-address switch, the OSDP check, the reader capability lists and the bean constructors are hard to read and easy to get out of step with each other. Each typology should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the serial-address switch in FieldDeviceBean lists sixteen raw case values (15 through 98) that return false, with every other typology, including -1, returning true. isOsdpTypo compares against 87, 86, 85 and 89. The same numbers recur in SECBean.isValidTypology, in ReaderBean's hasDisplay, usesReaderLib and getTypeString, and in the no-arg constructors of beans like S81Bean, HsycoBean and JaceBean. They drift easily: the OSDP set and the tail of usesReaderLib must stay in agreement, and nothing currently ties them together. I'll replace each literal with a named typology constant (OP_TYPO, DEA_TYPO, S81_TYPO, HID_RP10_TYPO, AR40S_TYPO and so on) that the beans already refer to unqualified, rather than adding an enum. The fields stay plain bytes and the switches need compile-time constants of that type.

The values must be unchanged, so every name has to map to exactly the number it replaces. Case labels also need the constants to be compile-time byte constants or the switch won't compile. A test should pin the mapping: isOsdpTypo is true for exactly 85, 86, 87 and 89, and the serial-address method returns false for the listed typologies and true for -1 and for any other value.